In touch-read, when the Chinese reading is switched on and the spot's English recording is missing, a tap should play the Chinese recording straight away instead of depending on the absent English file. With Chinese off, a missing English recording should still be fetched from the server and then played.

The touch-read test currently checks one recovery path: Chinese is chosen, the Chinese file p2_2z.wav is deleted, and the tap has to fetch it from the server before it plays. It never checks what happens when only the English file p2_2.wav is gone. That case matters because, with Chinese chosen, the tap should play only the Chinese recording. Whether the English file exists should then make no difference. Probably the app ties its existence or download check to the English file even when it will play the Chinese one, so the tap waits on a fetch it does not need. I want the test to pin down the intended behaviour in both language modes, and the app code still needs a look to confirm or fix this.

I delete the English file, select ll_read_lang and touch the spot with no wait. The last played source must be p2_2z.wav, which shows no server round trip was needed. Then I tap ll_read_lang again to turn Chinese off and touch the same spot with a wait. The English file must now have been fetched, so it is non-empty. The last source must be p2_2.wav, and the newest player must be playing. Reusing the one deleted file for both steps keeps the setup small and shows that the tap waits on a fetch only when the missing file is the one that will be played.